In the onDestroy of ReplayListsFragement, and in several other fragments, the local variable holding the host activity is named mMetroFinanceActivity, yet it holds a MetroShareActivity. The wrong name misleads readers. It should match the activity's real name, with behaviour left exactly as it is.

In onDestroy, ReplayListsFragement casts getActivity() to MetroShareActivity. It stores the result in a local named mMetroFinanceActivity. Then, when back_to_landing is false and getReplayListCallback() is not null, it calls onPublishComplete() on that callback before super.onDestroy(). The only trouble is the name. It points to a "Finance" activity that this code never uses, so anyone reading it has to stop and check the type. I will rename the local to mMetroShareActivity. The cast, the condition, the callback call and the order relative to super.onDestroy() all stay the same.

The same misleading local appears in the other fragments' onCreateView and onDestroy methods. Those include ReplaySponsorListFragment, ReplaySponsorCatFragment, ReplayChannelFragment, NewsListsFragement, NewsDetailsFragement, ReplaySponsorDetailsFragment and MusicListsFragement. I will rename it in each of them so the codebase reads the same way everywhere. The rename is purely local, so no behaviour changes and no new test is needed. A compile check is enough, along with a quick check that no stray reference to the old name is left in these methods.